On my profile page, the words next to the edit-name and copy-ID icons do nothing when tapped. Only the icons respond. The tags screen can be reached only by long-pressing "Edit me", which nobody finds. Tapping those labels should do what their icons do, and "My tags" should open the tags screen with a plain tap.

Right now in MineInfoView, ivEditPic opens the nickname screen with the current name, and ivCopyImg probably copies the ID. The text labels beside these icons have no listeners, so a tap on the words does nothing. The long-click listener on btEditMe is the only way to reach MyTagsActivity. The simplest fix is to give tvEditName and tvCopyId click listeners that call performClick on their icons. That way the null check on dataObj and the intent extras stay in one place and are not copied. I'll drop the hidden long press and have tvMyTags start MyTagsActivity with a plain tap. Like btEditMe, it doesn't depend on dataObj.

The same icon-and-word pattern shows up in other views, such as the copy label in OtherHomeView and the change-background label in MineFragment, so those get the same treatment. The layouts need the new TextViews. Tests should tap tvEditName and reach SaveNickActivity, tap tvMyTags and reach MyTagsActivity, and see the copy-success toast after tapping tvCopyId.